The type for a file or folder entry from the document browser is called `DocumentItem` across the audio and stem code. It needs a name that better says it is a generic file entry. The rename must leave no mixed references, and behavior must not change.

Today `DeferredAction`, in its kind 2 branch, casts its payload to `DocumentItem` and hands it on with the controller's `fileManager` and `selection`. Its constructor also takes a `DocumentItem`. The same type shows up in coroutine classes, lambdas, pointer handlers and list fields across the project. The type is being renamed to `FileEntry`, so every user has to switch at the same time or the project will not compile. That makes this a mechanical rename, not an alias or a wrapper. Keeping a type alias would leave two names for one concept, which is what the rename is meant to end.

In this file I change the cast and the constructor parameter type and nothing else. The local variable `item`, the control flow, and the dialog being hidden before either branch all stay as they are. Other places, such as `ContentLambda7`, keep local names like `documentItem`. Those are harmless, but I should probably tidy them later. The real check is a full build with no `DocumentItem` references left, plus the existing tests for stem lookup and file transfer still passing.